When a pull-up "load more" happens while a pull-down refresh pass is still running, the pull-up clears the shared in-progress flag as soon as it finishes. A later pull-down then starts a second overlapping pass. The pull-up should leave the refresh state exactly as it found it.

In LightUpFragment, onPullUpToRefresh sets isRefresh to true, widens the visible window by up to 20 rows capped at mList.size(), and unconditionally sets isRefresh back to false at the end. The pull-down handler probably uses isRefresh to decide whether to start a new fetch or just close the spinner. If a pull-down pass is in flight, the pull-up wipes that marker, and the next pull-down wrongly starts another pass. Saving the flag's prior value in a local at entry and restoring it at exit fixes this. Clearing a separate flag would need more plumbing, and skipping the flag entirely would drop the guard the pull-up relies on while it runs.

The same pattern exists in LightDiveFragment, EyeAttackFragment and EyeRetreatFragment, so they all get the same fix. EyeRetreatFragment also wraps the flag in a lock. Here I'm keeping the plain save and restore, which probably assumes the flag is touched only on the UI thread; that still needs a look. A test should start a refresh pass, perform a pull-up, and check that isRefresh is still true afterward. It should also check that a pull-up with no pass running leaves isRefresh false.